On the recharge screen, the recharge button gates the payment picker on the wrong value. A preset amount below one whole unit, which shows as "0", still opens the picker. The loading dialog also stays up forever when creating the pay order or a follow-up payment request fails, which leaves the screen stuck. The picker should open only for a real amount, and failed requests should clear the dialog.

In onClick for bt_recharge_save, the picker opens when amount is non-empty and selectedAmount is not "0". selectedAmount is set only by the payWay callback, so before the first payment it is "", and until then that check blocks nothing. A preset below one whole unit leaves amount as "0", and that passes straight through to PaySelectPicker. The fix is to test amount itself against both "" and "0". amount is what we hand to the picker, and selectedAmount describes the previous payment, not the current choice. I also rewrite the comment to match.

The observers in the request chain dismiss the progress dialog in onNext, but nothing dismisses it on failure. I add onError overrides that call super.onError and then dismissProgressDialog. One goes on the observer whose onNext either continues the flow or calls doCreatePayOrder, and one on the later BasisEntity observer. Calling super keeps whatever error handling the base observer already does. A test should check that a "0" preset does not open the picker, and that a forced network error on each request clears the dialog.